The themes screen reads each row's state by its own names: title, selected, percent, expanded, sub-themes, parent id, virtual and top-level. PageState only exposes its own field names, so that screen can't read its rows. PageState should answer to the themes screen's names too, with the same underlying values.

Today PageState holds the row state in fields such as name, selected, progress, expanded, isGroup, parentId and level. The only derived check is isPlaceholder(), which is true when dictionaryId is -1. The themes list (ThemeListFragment) asks for the same facts under its own vocabulary. I'll add thin getters that return the existing fields under those names, rather than renaming fields that TreeLoader and probably other code build and read. Renaming would ripple through every constructor call.

The derived ones need care. parentId is a nullable Long, so the parent-id getter returns -1 when it is null, matching the top-level convention. isVirtual just delegates to isPlaceholder so the two can't drift apart. isTopLevel compares level against TreeLevel.TOP, which is where score cascades stop. Tests should pin the null-parent case returning -1, placeholder rows reporting virtual, and a TOP-level row being top-level while a SON_LEVEL1 row is not.